The broadcast receiver that feeds power, battery-level and storage changes into a constraint tracker names its tracker variable `packagemanager`. The object is a `ConstraintTracker` and has nothing to do with package management. The explaining comment even spells it differently, as `packageManager`, and so matches no real identifier. Anyone reading or maintaining this path is misled about what the object is. The name should say what the object is, and the comment should agree with it. Behaviour must stay exactly the same.

In the branch for case 1, `onReceive` casts `this.target` to `ConstraintTracker` and switches on its `mode`. Mode 0 handles power, 1 handles battery level, and anything else handles storage. Each source pushes one Boolean through `update`: power connection state, FALSE for BATTERY_LOW and TRUE for BATTERY_OKAY, TRUE for DEVICE_STORAGE_OK and FALSE for DEVICE_STORAGE_LOW. The local holding the tracker is called `packagemanager`, a name that seems unrelated to what it holds. The comment calls it `packageManager` with different casing, which points at no variable at all. Nothing is broken at runtime; the problem is purely readability.

I'm renaming the local to `tracker`, changing every `update` call in the three sub-branches, and fixing the comment to say `tracker.mode`. I could instead use `constraintTracker` or switch directly on `((ConstraintTracker) this.target).mode`. A single short local, though, keeps the nested switch readable, and the type is already right next to it in the cast. I'm keeping it a pure rename. The hashCode-based string dispatch and the early returns stay as they are, even though they are awkward. Rewriting them would mix behaviour risk into a naming cleanup.

Other files get the same kind of tidying at the same time. The callbacks drop unused `TerHomeActivity.DEFAULT_FLAG` locals, and the network monitor drops unused imports and a dead dispatcher local and renames `bufferedChannel` to `previousJob`. None of that affects this receiver. A test, if one is wanted, should pin the mapping from intent action to Boolean for each mode. That includes checking that unrecognised actions and a null action in mode 0 produce no `update` call. Then the rename can be confirmed to preserve behaviour.